The shared holder class still calls a set of small in-house helper types rather than the platform and library APIs they mirror. It uses them for resource strings, list sorting and filtering, string building, startup initializers, trace checks, state errors and emoji spans. Some of these do not match what the libraries actually hand us. Startup component discovery and emoji-aware deletion probably miss the real androidx types. The goal is for the holder to work against the real Android, androidx and Kotlin APIs, with the same observable behaviour for billing text, search autocomplete, FCM topic requests and webcam progress.

Today the holder routes almost everything through local helpers. Billing product names come from ResourceText.getString(context, …). Region and subregion lists for autocomplete are sorted and copied via ListJoiner. Webcam tiles are compacted with ListJoiner.compact. FCM topic URLs, log lines and the failure message are assembled with StringBuilders.of, StringConcat and TextJoiner. The backend-context builder calls StateErrors.fail and then returns null. The startup path, initializeComponents and initializeComponent, does three things: it checks classes against StartupInitializer, wraps failures in StartupFailure, and decides whether to trace with RxPlugins.isTraceEnabled. The two emoji deletion paths look for EmojiReplacementSpan.

Most of these are cosmetic, but two are real mismatches. Components registered in manifest metadata implement androidx.startup's Initializer. If StartupInitializer is a different type, the isAssignableFrom check rejects them and nothing gets initialized. Likewise, the spans emoji2 inserts are EmojiSpan instances, so getSpans with EmojiReplacementSpan.class probably returns nothing, and a backspace next to an emoji removes only part of it. Tracing should follow androidx.tracing.Trace.isEnabled(), not an Rx plugin flag. That flag is unrelated to whether section tracing is on.

I'll replace each helper with the API it wraps rather than fixing the helpers one by one. Keeping the shims would mean the holder's types still disagree with what androidx passes around: the dependency list from component.dependencies(), and the spans on the Editable. So I use context.getString, and CollectionsKt.sorted, toList and filterNotNull. The URL and log strings become plain StringBuilder appends and string concatenation. Initializer and StartupException come from androidx.startup and EmojiSpan from androidx.emoji2. For the missing-properties case I throw IllegalStateException directly. The old call followed by return null let a null BackendContext escape if fail() ever returned. A direct throw makes the failure unconditional and keeps the message "Missing required properties:" followed by the missing names.

On edge cases, sorting still depends on Region's natural ordering, as it did before. Spots keep their arrival order and positions still restart at 0 per group. filterNotNull drops null tile entries, so the "no tiles left" check still hides PROGRESS_KEY_WEBCAM once only nulls or nothing remain; I should confirm compact had the same meaning. The topic URL must come out character-for-character the same: base, project number, "/registrations/", fisId, "/topicSubscriptions/", topic name, ":", upper-cased topic. In initializeComponent, a throwable from constructing a component or from its dependencies still gets wrapped, now in StartupException. Callers that caught StartupFailure need a look.

Beyond this file, anything else referencing the removed helper types needs to be migrated. The helpers themselves can probably go once nothing uses them. The autocomplete rows are now modelled by a plain AutoCompleteItem class whose defaults-bitmask constructor the list builder calls, so the region sorting here feeds into that. The unused import I add for EmptyList may also be worth trimming.

Tests should pin down several things. A class implementing androidx Initializer, listed in metadata with the androidx_startup value, is discovered and initialized, with its dependencies first. A throwing component surfaces as StartupException. Building a BackendContext with a missing field throws IllegalStateException naming that field. The topic URL string matches exactly. Regions and subregions come out sorted with per-group positions. Deleting at the edge of an EmojiSpan removes the whole span.